The sync check body of the PPPoE screen (lambda id 2 in `PppoeComposableLambda`) treats its captured state as the wrong kinds of objects. Today it reads the checked results as a `SyncState`, the action handler as an int state, and the report as a `UsageReport`. It also decides which customers still need syncing from a `targetProfile` field. These assumptions do not match what the screen actually holds. The panel should read per-customer check results from an observable map keyed by customer id. It should take the handler as an ordinary mutable state and the report as the PPPoE sync report. A customer should count as pending when their internet package has a PPPoE profile.

The sync check body unpacks its captured fields by casting. `capturedD` becomes `checkedMap` as a `SyncState`, and `capturedQ` becomes `actionHandler` as a `MutableIntState`. The value in `reportState` is cast to `UsageReport` in three places: the initial null check, the `canReset` condition, and `latestReport`, whose `mismatches` feed the pending list. Inside that loop a `CustomerUsageItem` is considered only if `targetProfile` is non-null. Its entry in `checkedMap`, looked up by `customer.getId()`, is skipped when it starts with "\u2713".

Every one of those casts runs as soon as the body composes. If the screen hands this lambda a map of results and a plain mutable state, the `SyncState` and `MutableIntState` casts fail before anything draws. The same happens with a report that is not a `UsageReport`. I'm fairly confident the screen's state is a `SnapshotStateMap`, a generic `MutableState` and a `PppSyncReport`, because `checkedMap.get(id)` is used exactly like a map. The constructor signature and the body's casts must agree with whatever the call site actually builds, so I still need to confirm that call site.

I'm retyping the constructor parameters and the casts to `SnapshotStateMap`, `MutableState` and `PppSyncReport`. I'm not adding an adapter that converts the screen's state into the old types. A `SnapshotStateMap` is what lets Compose notice a single customer's result changing. Copying it into some other holder would either break that observation or need its own syncing. The import list changes to match: `MutableIntState` goes and `SnapshotStateMap` comes in.

The pending filter moves from `targetProfile` to `internetPackage.getPppoeProfile()`. Whether a customer can be synced depends on the PPPoE profile their package defines, not on a separate target field. A customer with no PPPoE profile stays excluded, as the null check still applies. The "\u2713" prefix skip and the null-report path both behave as before. A null report still shows only the progress row. `canReset` still needs a finished report and no string in `actionInProgress`.

The reset callback is remembered once with no keys, so it keeps the `checkedMap` and `actionHandler` from the first composition. That stays correct only if the screen keeps passing the same map and state instances. For remembered state objects that is probably true, but I'll check. `PppSyncReport` must expose `mismatches` as an iterable of `CustomerUsageItem`. `CustomerUsageItem` needs `internetPackage` with `getPppoeProfile()`. The other lambda ids in this class share the `capturedD` and `capturedQ` fields, so their casts need a look so the field declarations still fit. The nearby `ScreenContentLambda4` work, which moves to `Function3` and keeps its icon caches in its own static fields, points to a wider type cleanup happening alongside this one.

A test should compose the sync check body with a null report and check that only the progress row appears. It should then supply a `PppSyncReport` whose mismatches mix three kinds of customers: one with a PPPoE profile and no result, one whose result starts with "\u2713", and one with no profile. Only the first should end up pending. Changing an entry in the snapshot map should recompose the pending set. Reset should be enabled only when the report is present and `actionInProgress` is null.